The language picker in the settings screen passes its dialog callback arguments around under the cryptic names di and i. Anyone reading onLanguageSelected has to work out what those mean. The code should read clearly, with the dialog and the selected item position named for what they are. Behavior must not change.

In showLanguageDialog, the setItems lambda receives a DialogInterface and an Int and forwards both to onLanguageSelected. That function switches on the Int to choose UiLocale.UZ, RU or EN by index in choose_language_options. Its comment says an unexpected index falls back to Uzbek. Nothing is wrong functionally. The names di and i are simply opaque. I'll rename them to dialog and which, matching the parameter names Android's DialogInterface.OnClickListener uses. The when then reads "when (which)", which says plainly that it keeps the chosen item's position. Renaming is enough. A wrapper type or a lookup table over the array order would be more change than the problem needs.

The index-to-locale mapping and the Uzbek fallback stay exactly as they are, and so does the call site's argument order. SplashActivity has the same onLanguageSelected shape and the same lambdas, so it should get the same rename for consistency. No new test is needed beyond the existing behavior. Picking each of the three items should still apply the same locale.